The media database helper leaves many query cursors open. It leaks them when a lookup finds no row, when checking whether a column exists, and when updating artist, album, genre and year data. On long library scans this wastes resources and triggers Android's "cursor finalized without close" warnings. Separately, when artists or albums are rebuilt from the media store, a row with no artist or no valid album art can end up with the values of the row before it. Every cursor should be released, and missing fields should be stored as null.

Several methods in MediaDatabase open a Cursor and only close it on the success path, or never close it. addColumnIfMissing runs "SELECT * FROM table LIMIT 0,1" just to call getColumnIndex, then returns without closing. The artist-name and genre-name lookups call cursor.close() only inside the moveToFirst() branch, so an empty result leaks the cursor. The genre-membership insert, the artist and album update methods (which query, then insert, update or delete), and the year lookup all obtain a cursor and never release it. Each leak is small, but these run per song or per album during a scan, so they add up and the framework logs finalizer warnings.

The fix in each place is to close the cursor once it is no longer needed. In addColumnIfMissing I read the column index into a local, close the cursor, and only then decide whether to run the ALTER TABLE, so the cursor isn't held open across a schema change. In the name lookups I move close() out of the moveToFirst() block so it runs whether or not a row came back. In the genre, artist and album methods I guard with a null check, because cursor can probably be null on those paths. In the year lookup I close inside the block where the cursor is already known to be usable. I'm not rewriting these as try/finally. That would be more robust against exceptions thrown mid-read, but it restructures a lot of code. An explicit close at the natural end point fixes the leaks without changing control flow or return values.

The second problem is in the bulk artist and album rebuilds. There, values is filled conditionally. ARTIST_COL is put only when the source artist is present, and ALBUM_ART_COL only when the art file exists on disk. The album path already calls putNull(ALBUM_ART_COL) when there is no art path at all, which suggests values is probably reused across loop iterations. If so, a key that is skipped keeps whatever the previous row put there. That is how an artist or album with no artist or no art inherits the previous row's data. The fix is to call putNull explicitly in each branch that currently skips the key. For albums, that covers both "art path given but file missing" and "artist absent". For artists, it covers "artist absent".

Edge cases: the "unknown artist" replacement still applies when the artist string exists but is the placeholder, so only the truly absent case becomes null. A null column must remain acceptable to whatever reads ARTIST_COL and ALBUM_ART_COL, and I should check the readers tolerate it. I also need to confirm that no caller reads from these cursors after the method returns, since they are now closed.

For tests, I would rebuild artists and albums from a source where one row has an artist or art and the next row lacks it, and check that the second row stores null. I'd also check that lookups for nonexistent artist, genre or year ids return the default without leaking. Running with StrictMode's leaked-closable detection should show no cursor warnings across a full scan.